In the SMS compose form, the field that holds the recipient phone numbers is named `messageBox`, and its static accessor is `getMessageBox`. Its own comment says it is the recipient number (收件人号码), and the form also has a separate `contentBox` for the message body. So anyone reading the form, the list-selection listener, or the contacts and portal tests can easily think "message box" means the SMS text. That makes it easy to edit the wrong field. The field and accessor should be named for what they hold, the recipients, with no change in behaviour.

In SmsForm, the `MaskedTextField` named `messageBox` is built from `recipients` and placed under the "收件人：" label. `sendMessages` splits its text into numbers on spaces, commas or semicolons. `send` refuses to proceed when its trimmed text is empty and shows the "收件人不能为空" dialog. When `numberButton` is focused, its text goes to an `InputBox` titled "请输入收件人号码", with the field set as the text target. The actual message body is `contentBox`. So every use treats this field as the recipient list. Only the name says otherwise. That is the whole problem: a misleading identifier sitting next to a field that really does hold message content.

I'm renaming the field to `recipientBox` and the static accessor `getMessageBox(SmsForm)` to `getRecipientBox(SmsForm)`. I could add a new accessor and keep the old one as a deprecated alias. But the accessor is package-level static and has only a few callers I can update now. Keeping both would leave the confusing name around. The old comment "收件人号码" already matches the new name, so it stays as it is. I'm not changing how the accessor works. It still takes the form as an argument rather than becoming an instance method. That keeps this a pure rename with no change in shape.

Other code that has to change with it: ListSelectListener writes the chosen contacts' numbers into the field through the accessor. It clears the field, then appends the part after the last space of each selected entry, and skips entries where that space is missing or at index 0. Every one of those calls moves to `getRecipientBox`, with the logic untouched. ContactsTest and PortalListTest read the field through the accessor to check that the prefilled number is correct, so they need the new name too. I should still search the project for any other reference to `getMessageBox` or the field, including reflection or string lookups, because the compiler would not catch those.

Since nothing behaves differently, the existing tests are the right check. They should still confirm that picking a contact puts exactly the number into the recipient field, for example "13912345678" and "13800000000", and that pressing send then adds one sent message. A successful compile across the project proves no direct caller was missed, though not reflection or string lookups. The tests passing unchanged, apart from the accessor name, proves the rename kept behaviour the same.